GroupMemberListScene sends the wrong request parameters today. One constructor stores a whole opaque object under "friendShip". The other stores a vague "roleFriendId" and an unnamed "arg2". A group member page request should carry the role id, the group id and the page number under clear, consistent names. That way the server gets usable values, whichever constructor the caller uses.

Right now the constructor taking Object friendShip puts the raw object into params along with "pageNo". The (long, long, int) constructor puts "roleFriendId", "groupId" and "arg2". So the two entry points produce differently shaped requests, and neither looks like what a member-list call needs. ActiveMemberListScene is being reshaped into "roleId", "groupId", "memberType" and "pageNo", and I want the group scene to match it.

I'll type the first parameter as RoleFriendShip and delegate to the long-based constructor. Its f_belongToRoleId becomes the roleId and its f_roleId becomes the groupId. That way there is a single place that fills params, instead of two copies that can drift apart. The friendship argument is probably never null, but that still needs a look, since delegating dereferences it. Callers currently passing a non-RoleFriendShip object will no longer compile, so I need to check them. A test should confirm both constructors yield identical roleId, groupId and pageNo entries.